The transfer-number base fragment uses the old helper style. The status bar colour goes through a free `color(context, …)` function, and the bottom sheet reads `phoneNumber` straight from the view model. Both need to follow the shared APIs the other fragments are moving to, so the screens keep compiling and behave the same.

Right now `setStatusBarColor` passes the context and a colour resource to a standalone `color` function. The info bottom sheet fills `bottomSheetNumber` from the `phoneNumber` property on `transferNumberViewModel`. The shared view model API is moving to accessor methods: other fragments now call `getPhoneNumber()` and `setOrderState(...)` instead of touching properties directly. The colour lookup is probably becoming an extension on `Context`. Keeping the old calls would break this base class for every transfer-number screen that inherits it.

I will switch to `context.color(colorRes)` and `transferNumberViewModel.getPhoneNumber()` and leave everything else alone. I need to check that the extension handles a null `context` the way the old function did, because `context` is nullable here. I also need to check that `getPhoneNumber()` returns the same string the property did. A test should confirm the bottom sheet still shows the user name and number and that the status bar colour is still applied.